Screens that show an error/empty-state view pass bare numbers like 200, 404, 666 and 777 to say whether the view should hide, show a load failure, or show "no data". These magic numbers are hard to read and easy to mistype. Callers should use clearly named states instead, with unchanged behaviour.

In the cinema detail screen, when the film list comes back empty, the code checks XMLRetriever.isError(). If it is set, the code calls mError.setState(404) and shows the retriever's message. Otherwise it calls setState(666) to mean "nothing to show". When there are films it calls setState(200) to hide the error view. The numbers look like HTTP codes, but 666 and 777 are not HTTP codes at all. A reader has to open ErrorView to learn what each one means. I'm giving ErrorView named constants (IO_ERROR, NO_DATA, OK_HIDE, NO_OFFLINE) that keep the same values. I'm not changing setState to take an enum, because that would touch its signature for every caller.

The same literals appear in PersonDetail, FilmDetail, TvFavourite, CinemaSearch, Main and TvTimeline, so I'm replacing them all in one pass. The branch logic stays exactly the same. A check should confirm that each constant equals its old literal, so that every screen still picks the same state for load errors, empty results and success.